Banner items take their id from the asset, but the conversion squeezes the asset id into an Int, so large asset ids can be truncated or collide. Banner ids should carry the full asset id, and the repository should publish data the same way as the other repositories.

In BannerRepository, convert builds a BannerDataItem for each IFBannerAsset, and every item gets its parent asset's id, not one of its own. Today that id goes through ifAsset.id.toInt(). If the asset id is wider than an Int, which is probably the case, values beyond the Int range wrap silently. Two banners could then share an id, or point at the wrong asset. The fix is to keep the full width with toLong(). This only works if BannerDataItem.id is a Long. That change lives elsewhere, and every reader of that id still needs a look for places that compare it with or store it as an Int.

When the repository publishes the mapped list, it currently calls setData(data). I want it to assign this.data = data instead, the same way AccountsRepository is being switched to. This probably depends on Repository exposing data as a property, so any other subclasses still calling setData need the same update. A test should build an asset whose id is above Int.MAX_VALUE and check that every converted banner item keeps exactly that id, and that the repository's data holds the mapped list.